Every message of this ICCID type shares one ICCID buffer and one trailing buffer. Unpacking any message overwrites what every other instance reports, and packing sends whatever was stored last, from any instance. Each message should keep its own data, and the packed payload length should always match the bytes that are actually carried.

Right now `iccid` (20 bytes) and `rs` (10 bytes) are `public static final` arrays. `final` only fixes the reference, so the contents are shared by every `msg_iccid_from_fm05` and are overwritten on each unpack. The class comment even describes this. Two messages held at once, for example in a queue, will show the same ICCID. I could copy the data out after each unpack, or lock around pack and unpack. Both keep shared state and push the burden onto callers. Making the two arrays instance fields fixes the cause directly. I'll also rewrite the comment so it describes the new behaviour.

Any code that reads `msg_iccid_from_fm05.iccid` through the class will stop compiling and needs a look. It has to go through an instance instead. While I'm in pack, `payloadlen` is set from `BRATERIX_MSG_LENGTH`. I'll compute it as `iccid.length + rs.length` instead, so it cannot drift from the buffers that are actually sent. I should check whether unpack or other code still depends on that constant and whether its value agrees. A test should unpack two different packets into two instances and confirm each keeps its own ICCID. It should also check that pack reports a payload length of 30.